The hook code that ASim generates for simulated components is broken in two ways. First, an `#endif` is emitted with no line break, so whatever comes next lands on the same preprocessor line and the output does not compile. Second, the array-passing style follows the wrong AUTOSAR release setting. Generated hooks should compile and match the array-access kind configured for the release in use.

In the method-start body, the printer writes a `#if` block with an `RW_<port data>` call and closes it by appending "#endif" with no trailing newline. The next appended text then lands on the `#endif` line. The preprocessor rejects or misreads that, so the hook file fails to build. The fix is to append "#endif\n", as every other line in that block already ends with "\n". Two other places in this printer decide how arrays are handled: wrapping `dataName` as `(*dataName)` and choosing between a by-value `VAR(type, AUTOMATIC)` parameter and a pointer. Both compare `ArrayAccessEnum.directAcess` against `getRte3xArrayAccessKind()`. This printer's output seems to follow the 2.1 RTE conventions, so both checks should read `getRte21ArrayAccessKind()` to stay consistent with each other and with the configured release. I still need to check that this printer is really only used for 2.1, or whether a release switch belongs here.

A test should generate a hook for a port with a guarded read and check that `#endif` ends its own line. It should also set the 2.1 array-access kind to direct and to non-direct and check the parameter form (`VAR(...)` against a pointer) and the `(*value)` dereference.